The connection code in GameConnection is hard to follow. It refers to canvas and message fields through opaque placeholder names such as Class_az, Class_ac, Class_be, Class_bg, Class_aj and Class_aa, and it calls methods like Class_ab() and Class_ae(). A reader cannot tell what these names mean: the connection-type flags, the current screen, the command id of a message, or the disconnect hook. These members are now getting meaningful names across the project, and this class must use the same names so it keeps compiling and its behaviour can be read directly.

GameConnection builds a socket address, adds an interface suffix when GameCanvas says the device needs its connection named, and writes packets by sending the command byte, then the length, then the data, encrypting where it must. It also notifies BotController when it disconnects, and when it wakes it asks the canvas to show a wait state unless the main menu is showing. Most outside references here use a placeholder name. The doc comments in GameCanvas already explain them: Class_az means the connection needs naming, Class_ac means use the carrier instead of wifi, Class_be is the current view, Class_bg is the main menu, and Class_aj is the canvas instance. These are being renamed to needsConnectionType, useCarrier, currentView, mainMenu and instance.

The Message members follow the same pattern. The field Class_aa holds the command id and becomes commandId. The method Class_aa() returns the payload and becomes getData(). I also need Class_de.Class_ah to become connectionType, BotController.Class_ab() to become onDisconnect(), and GameCanvas.Class_ae() to become waitForServer(). SocketClient and NetworkClient have the same connection logic and are being updated the same way, so GameConnection has to move with them. If it lags behind, the project will not compile.

This is a rename only. The wifi and deviceside branches stay the same, and so do the special case for command -31 when writing the length, the encryption order, and the wake check. I am not touching local names or the char-array strings, and I am not merging the three near-identical clients, because that would change structure beyond what this task needs. For testing, the project should compile, and a packet written with encryption off should give the same bytes as it did before the rename.